On the login screen, one failing run of the job manager permanently stops all later runs, the printer/scanner timer keeps firing after the login state is reset, and an empty employee number entry is not reliably recognised as empty. All three should behave correctly.

Today the periodic job handler sets tools.Tools.JobManagerRunning to true, calls JobManager.ProcessSteps(), and only then clears the flag. If ProcessSteps throws, the flag stays true forever, and the guard that skips a run while an earlier one is still active blocks every later run. Clearing the flag in a finally block keeps the guard's purpose and lets the next tick proceed after a failure. In the same class, the reset routine that nulls tools.Tools.config and clears CodigoConsorcio and IndValidarConsorcio leaves timerPrinterScanner running, so I cancel it there. Whether anything later reschedules that timer still needs a look, because a cancelled timer cannot be reused.

The employee lookup checks str != "", which compares references. Text from keyboard.txtNumero.getText() is usually a new String, so an empty entry passes the check and service.validarEmpleado gets called with "". isEmpty() compares content instead. It assumes str is never null, which probably holds because it is initialised or read from a text field. Tests should cover an exception from ProcessSteps followed by a second run, and an empty entry that skips validation.